The mortgage calculator activity is written in Kotlin but reads like Java. It wraps the repay-mode RadioGroup listeners in explicit RadioGroup.OnCheckedChangeListener constructors. It reads every EditText with getText() and sets button state with setSelected(false). This Java-style noise is repeated dozens of times across the three tabs and the tab-reset method. It makes the validation code harder to scan and triggers IDE warnings. I want the file to use idiomatic Kotlin accessors and lambdas throughout. Validation order, messages, limits and submitted values must stay exactly as they are today.

Right now the class sets up three tab views: business, provident fund and combination. Each view's rb_way RadioGroup gets a listener built as RadioGroup.OnCheckedChangeListener { ... }, passed in parentheses. The three ClickDebouncer callbacks repeatedly call findViewById<EditText>(...).getText().toString(). They do this to check for empty fields, feed InputValidator.isValid, parse values with toDouble()/toInt() for range checks, and build MortgageParams for submitMortgage. resetTabButtons calls setSelected(false) on the three mor_btn_* buttons. All of it works. It is simply the Java calling convention carried into Kotlin, and the linter flags each occurrence.

This is a readability problem only, so the fix should change form and nothing else. Kotlin exposes Java getter/setter pairs as synthetic properties. That means getText() can become .text, and setSelected(false) can become the isSelected = false assignment. Because OnCheckedChangeListener is a single-method Java interface, SAM conversion lets me drop the explicit constructor and pass a trailing lambda. Each rewrite compiles to the same calls, so behaviour is identical.

I considered going further by caching each EditText in a local, or pulling the repeated range checks into a helper. The repetition clearly invites that. I am holding back for now. A structural refactor would mix a behaviour-sensitive change into what should be a mechanical cleanup. The ordering of the checks matters too. Empty amount comes first, then empty rate, then years not empty and not the string "0", then InputValidator, then ranges. On the fund tab the amount range is [1, 100]; on the business tab it is [1, 9999]; years are capped at 30 on the fund and combination tabs. Every failure returns after a single toast. I want those paths to be visibly untouched, so a reviewer can confirm the change by pattern alone. The resources.getColor calls in resetTabButtons are deprecated, but replacing them is a different kind of change. I leave them alone as well.

For edge cases: EditText.text returns an Editable, the same object getText() returns. So .toString().length == 0, toDouble() and toInt() behave exactly as before, including throwing on odd input that InputValidator lets through. The lambdas keep their parameter names (radioGroup, customRadioGroup, i, i2). They forward to onTab1RepayChanged, onTab2RepayChanged and onTab3RepayChanged unchanged. RadioGroup.setOnCheckedChangeListener has only one overload, so the SAM conversion is unambiguous. isSelected is the Kotlin view of View.isSelected/setSelected on Button, so the assignment is equivalent.

Nothing outside this file should need to change. I should still look over the rest of the class for any remaining getText()/setSelected calls below resetTabButtons, so the style stays consistent. No imports change, because RadioGroup is still referenced in the findViewById type arguments.

For tests, the goal is to pin down unchanged behaviour rather than new features. For each tab, a test should check that the right toast appears for an empty amount, an empty rate, and years of "0". It should check the boundaries: business amount 9999 passes and 9999.01 fails, fund amount 100 passes and 100.01 fails, an amount below 1 fails, and years of 31 fail on the fund and combination tabs. It should confirm that valid input produces MortgageParams with the exact field strings. Switching a RadioGroup option should still reach the matching onTabNRepayChanged. Calling resetTabButtons should leave all three buttons unselected.